The request builder, common-parameter helper and result callback in the networking layer now use different names. This user-centre fragment still calls the old ones, so it no longer builds. The account query should work against the current API so the user's balance and info refresh again.

Right now the account query gets its parameters from CommonParams.getCommonParams and builds the request with BaseRequest.Builder().url(url).params(params). Its ResultCallback<XmlHelperData> overrides onResponse, which hands off to parseResponse, and onLoginExpired, which clears the stored login, sets login to false and calls refreshUserInfo. Those names are gone from the net package. UserMsgActivity and FragmentVoucher are moving to buildCommonParams, setUrl, setHeaders and onSuccess, so I follow the same names here. That keeps a single API in use. Adding aliases for the old names would leave two.

The mapping needs care in two places. First, setHeaders takes the map that params used to take, so I should check whether the common parameters still arrive where the server reads them. Second, the callback no longer has a login-expired hook, and the closest override is onEnd. I have to find out when onEnd fires. If it runs after every request, the local logout would run after every query, not only on an expired login. A test should check that the query goes to getQueryUserAccountUrl with the common parameters, that a success reaches parseResponse, and that the stored login is cleared only when the login has really expired.